The file-details dialog picks its icon from hardcoded numeric resource IDs for spreadsheet, PDF and PowerPoint files. These numbers are assigned by the build and can change whenever resources are added or reordered, so the icons can break or show the wrong image. Spreadsheet, PDF and PPT files should reliably show their proper icons across builds.

In FileMoreDialogAction, a `when` on the file's extension sets `p1.imgLogo` to an icon. Each of the text, Excel, PDF and PPT branches passes a raw integer such as 2131231391, 2131231396 or 2131231397 to `setImageResource`. Those values only match whatever IDs the resource compiler produced for one build, and nothing ties them to the drawables they stand for. Adding or removing any drawable can shift them, so the icons would quietly break. The fix is to use the generated R class. That means importing `com.solveto.webdiskassistant.R` and pointing the Excel, PDF and PPT branches at `R.drawable.img_file_excel`, `img_file_pdf` and `img_file_ppt`. The compiler then checks these references.

I am keeping this change to those three branches. The `.txt`/`.doc`/`.docx` branch still uses 2131231399. I don't yet know which drawable that number maps to, and I need to check before replacing it. The image branch after these three may also use raw IDs, which needs a look. There are oddities in the extension checks too: `.jpg` is tested twice, and `.pptx` is not handled. I'll leave those unchanged. A useful check is to open the dialog for one .xls, one .pdf and one .ppt file and confirm each shows the expected icon.